The provider factory for AlexaDialogStateObserver is built on an unclear short-named provider interface, `p7.b`, and hands its null check to an equally unclear helper, `y3.a_2.e`. That makes it hard to read, and it does not fit neighbouring factories that are being moved to the standard injection types. The factory should use the standard `javax.inject.Provider` contract and Dagger's precondition check. Its behaviour must stay the same, so the whole module's wiring stays consistent and readable.

The factory currently implements `p7.b<AlexaDialogStateObserver>` and holds a `p7.b<Context>`. Its `get()` pulls the context at call time and asks `VideoSingletonModule.INSTANCE` for a fresh observer. It caches nothing. The static `provideAlexaDialogStateObserver` passes the result through `y3.a_2.e`, whose meaning from its name alone is unclear, though its placement suggests a not-null-from-provides check. The sibling factories, such as the PlayerEnqueue, PlaybackEventBus and PqmClient ones, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So I retype the field, constructor, `create()` and `implements` clause to `Provider`, swap the null check, and drop the stale `// p7.b` marker on `@Override`. Leaving this file on `p7.b` would break the chain, because the PlayerEnqueue factory now expects a `Provider<AlexaDialogStateObserver>`. An adapter would only keep the unclear type alive.

The semantics must not move. The context is still read lazily on each `get()`, the module is still asked for an observer on every call, and a null from the module still fails. I should confirm that `checkNotNullFromProvides` throws on null the same way `y3.a_2.e` does, and check which callers still pass `p7.b` instances into `create()`. A test should verify three things: `get()` reads the context provider on every call, two calls reach the module twice, and a null return raises an exception.